The photo-slot binding in CouponPhotoAdapter calls an opaque `helper.a(...)` to set the placeholder image and to toggle the delete container. That hides what each call does and makes the adapter hard to read and maintain. It should use the view holder's descriptive helpers, as the other image adapters do, with unchanged behavior.

Today, when `item.getImageUrl()` is empty, the adapter calls `helper.a` twice. The first call takes an id and a drawable, to put the add-photo icon into `iamge_feed`. The second takes an id and a boolean, to hide `rl_delete`. When the URL is not empty, Glide loads either the remote URL (imageId 1) or a local file, and `helper.a(R.id.rl_delete, true)` shows the delete container. The single name `a` covers both operations, so the reader has to infer meaning from the argument types. I'm replacing these calls with `setImageDrawable` and `setGone`; other adapters already use `setImageDrawable`, such as PickImageAdapter.

The rename has to cover the whole family of adapters: CouponImageAdapter, CommodityImageAdapter, PickImageAdapter and PickInfoImageAdapter, including their `getView` and `addOnClickListener` uses. BaseViewHolder must expose these names. I still need to confirm that `setGone(id, true)` means visible, so the boolean sense matches the old call. A test should bind an empty-URL item and a non-empty one, then check the placeholder drawable and the visibility of `rl_delete`. The null `getImageUrl` crash stays as it is, outside the scope of this task.